The launch-ad caching crashes when the first type-2 advertisement has no image list at all. The server can send `img` as null, not only as an empty list. The app should skip caching that ad instead of throwing and breaking the refresh.

In both places where AdAndProductHelper caches the launch ad, the code takes the first ad from getAdvertingByType(2). It calls `ad.img.isNotEmpty()` before saving the ad JSON under AD_LAUNCH_JSON_KEY and `ad.img[0]` under AD_LAUNCH_IMG_KEY. Calling that on a null `img` throws. The type is probably declared non-null in Kotlin but filled by Gson from JSON, and Gson ignores Kotlin nullability. The fix is to treat null the same as empty by checking `!ad.img.isNullOrEmpty()`. After that check, `ad.img[0]` is safe to read.

I could make `img` strictly nullable on the bean or default it in parsing, but that is a wider change. The guard here is enough. Both call sites need the same edit. The Java caller in ShopMainFragment gets matching null guards around `adBean`.

A test should feed a type-2 ad with `img` null and one with an empty list. Neither should write either preference. An ad with one image should store that image.